The parameter names in BootAdTracker's reporting helpers are misleading, and that makes the code hard to read and easy to misuse. sendImpressionTracks takes an error URL named error2. sendProgressTracks calls its URL list closeTrackUrls. reportAdEvent has arguments called code2 and code, which hide which one is the error code and which is the message. The names should say what each argument actually carries, with no change in behaviour.

Today sendImpressionTracks passes its second argument, error2, straight to ImpressionReporter.reportUrls as the error report URL. sendProgressTracks forwards a list named closeTrackUrls to AdRequestUtil.sendReports, even though the method handles progress tracks. reportAdEvent takes an ErrorCode named code2, a String named code3 and a String named code. It passes code2 and code to AdErrorReporter.reportRequestError along with bootAd.getErr() and bootAd.getUrl(). It passes code3 and code to CdnAdReporter.reportWithDurationAndTag under the "boot" tag. Its comment explains this routing in terms of code and code3, which does not help a reader. None of this is wrong at runtime; the names just hide what each value means.

I rename error2 to errorReportUrl, closeTrackUrls to progressTrackUrls, code2 to errorCode and code to errorMsg, and update the comment to match. I leave code3 alone. The comment only says it serves as the CDN report's duration argument, and I don't want to guess a more specific meaning. Renaming parameters keeps the call order and argument positions, so callers and the null guard on bootAd are unaffected. The related files get the same treatment (errorObject1 becomes error, arg0 becomes networkResult), so the cleanup is consistent. Because behaviour does not change, a test should only confirm that reportAdEvent still sends the same message and URL to both reporters and the same error code to AdErrorReporter, and that the track helpers still pass their lists and error URL through unchanged.